Every ad entry point (backup load, banners, natives, rewarded, interstitial, first-ad show) asks "may ads run for this user?" through a different helper, so they can disagree. Backup ad loading should use the same shared decision and still fail once with USER_PREMIUM when ads aren't allowed.

Right now LoadBackupAdCoroutine.invoke opens with AdDataRepository.isAdsEnabled(). When that is false it calls onAdLoadFail with USER_PREMIUM once, logs UserPremiumFailLog and returns before any network load. Elsewhere the same gate goes through canShowAds, canLoad, checkPremium, AdManager.checkPremium(false), UserStateUtils.canShowAds and AdsAvailability.isAdsEnabled. These probably don't all resolve the same way, so one format can load while another refuses. I want one suspend helper in com.google.ik_sdk.util that every caller uses. invoke is already suspend, so calling it here needs no restructuring.

I'll keep the early exit exactly as it is: the same error code, the same log, a single failure callback and no load. Only the condition changes, and the helper returns true when ads may run. Its name doesn't make that polarity clear, so I'll check it carefully. After the swap, the AdDataRepository import is probably unused here and can go. The same swap has to happen in every other entry point at once. A test should stub the helper to false and check one USER_PREMIUM failure, the log, and no load attempt. Stubbed to true, loading should continue.